Several screens in the stock app set view visibility and dialog style with bare integers: setVisibility(8), setVisibility(0), setStyle(1, …). The meaning lives only in comments like "8 is View.GONE", which can drift from the code and must be read to be understood. These magic numbers should be replaced by the named framework constants throughout the affected classes, so the code explains itself and the explanatory comments can go. Runtime behaviour must not change.

In StockDetailInfoDialogFragment, fillInfoLayout hides the layout with setVisibility(8) when the list is empty and shows it with setVisibility(0) otherwise. A comment exists only to say that 8 means GONE and 0 means VISIBLE. onCreate calls setStyle(1, R.style.DialogFullscreenStyle), again with a comment decoding 1 as STYLE_NO_TITLE. The P/E link icon is shown with setVisibility(0). The values are right, but the reader has to trust the comments. I replace them with View.GONE, View.VISIBLE and DialogFragment.STYLE_NO_TITLE, which are compile-time constants with the same values, so behaviour is the same. The decoding comment in fillInfoLayout goes away. The onCreate comment shrinks to the part the code cannot say: that the full-screen theme is paired with no title. The comments about link-icon conditions and clearing rows stay, because they describe logic, not numbers.

The same cleanup applies in other classes: adapters, fragments and activities that use 0 and 8. There are also related literals, like the window flag 128 and the text-size unit 2. Those need the matching WindowManager and TypedValue imports where the file doesn't have them yet. View is already referenced here through View.OnClickListener, so this file probably needs no new import. No test can see a difference in values. What's worth checking is that the empty and non-empty paths of fillInfoLayout still toggle the layout correctly, and that the dialog still opens without a title bar.